This image-loading runnable for the result screen, like several of its neighbours, calls its Kotlin runtime helpers through short class names such as `j.n.c.k_2` and `j.t.k_2`. Nobody reading it can tell that one call is a null-parameter check and another is a property-not-initialized failure. We want these classes to use the standard Kotlin library names, so the code reads like ordinary Kotlin-interop Java and is easier to review and maintain. Behaviour must not change: the card hiding rules, the image URL, and the failure paths for an unset binding all stay exactly as they are.

Today the `run` method of `ModelImageLoader` reads `model` and `activity`, checks both for null, and hides `flexTwo` when the model is empty or the `"--"` placeholder. Otherwise it animates the card in and lowercases the model with `Locale.ROOT`. It then builds a URL ending in `".svg?alt=media"` through `AnalyticsHelper.buildUrl`, sets the text, and loads the image. Every place where `this$0.binding` is null calls a helper with `"_binding"` and then throws null. All of these helpers go through `j.n.c.k_2` and `j.t.k_2`, and those names say nothing about what the calls do.

The cause is simply that the helper classes carry unclear short names. From how they are called, `k_2.f(x, "name")` is the parameter null check, and `k_2.e` is the expression-value null check with the source text as its message. `k_2.a` is the equality check used against `""` and `"--"`, and `k_2.m("_binding")` is the uninitialized-property failure. So I map each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and `j.t.k_2` becomes `StringsKt`. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I keep the scope narrow. The `StringsKt` call that takes `s, "-", " ", false, 4` keeps its short method name `u`. It is probably a replace with a default-argument mask, but I would rather rename only the class here than guess the method signature. The image-loading chain through `f.f.b.a.d_2.a.b` also stays as it is. I could rewrite the null checks as plain Java `Objects.requireNonNull` or drop them, but that changes the exception types and messages. The goal is readability with identical runtime behaviour, so the real `Intrinsics` calls with the same message strings are the right fit. The `throw null` after each uninitialized-property call stays, because Java cannot see that the call always throws, and dropping it would let control fall through.

The same renaming happens in the sibling classes. `SaveImageFunction` moves to `Lambda`/`Function1` and `Response`, `VinRushParseFunction` moves to `Regex`, `RegexOption` and `MatchResult`, and `HistoryAdapter` gets the same changes. I should check that each file's imports now resolve and that no leftover `j.n.c.k_2` import is left unused or missing. Other files that still use the short names need a look too.

A test should pin down the behaviour that must not move. It should check that `""` and `"--"` hide `flexTwo` and load nothing. A null binding should still fail through the uninitialized-property path with the `"_binding"` name. The URL for a model containing uppercase letters and hyphens should stay stable under a Turkish default locale, which is the reason for `Locale.ROOT`.